The database interfaces import Realm types under misleading aliases. DatabaseHandle extends BaseRealm through an alias named DvryLimitViewModel, and query results appear as "QueryResult" and "Schema". Readers can't tell what these interfaces actually inherit or return. Use the real Realm type names so the signatures say what they mean.

Right now DatabaseHandle extends BaseRealm, but only through an import alias, DvryLimitViewModel. That name is unclear and has nothing to do with a Realm handle. query() returns RealmQuery<DynamicRealmObject>, spelled as QueryResult, which sounds like a materialized result rather than a lazy query. schema() returns RealmSchema, spelled as Schema. DynamicObject in the same package has the same habit: it aliases KClass, BaseRealmObject, RealmList, RealmSet and RealmDictionary as TypeRef, BaseObject and Dynamic*. The Dynamic* names are especially misleading because they read as if the collections were dynamic-specific types. I'll drop every alias and use the plain imports in both files.

Import aliases are file-local, so this shouldn't change any signature callers see. The resolved types stay identical, and overrides such as configuration, schema() and version() still match BaseRealm. Implementers probably need no edits, but any file that repeats these aliases still needs a look. The only check is that the module compiles. There's no behaviour to test.